The socket factory keeps its connect timeout in a field called `port`. Every `createSocket` overload also takes a parameter named `port`, which is the remote port. So the timeout is always reached as `this.port`, and a comment has to explain that the two mean different things. That makes the class easy to misread and easy to break when edited. The wanted outcome is a class whose timeout is clearly named as a timeout, with no shadowing, and with the same runtime behavior.

Right now `PortSslSocketFactory` stores 9000 in a private field called `port`, with a comment saying it is the connect timeout in milliseconds. Each overload gets an unconnected socket from the default `SSLSocketFactory`. Some overloads bind it locally first. Then each one calls `socket.connect(InetSocketAddress(host, port), this.port)`, where the bare `port` is the parameter and `this.port` is the timeout. The code works, but only because of the `this.` qualifier. If someone drops it, the remote port gets used as the timeout, and nothing in the types would catch that.

I'll rename the field to `connectTimeoutMillis` and update the four `connect` calls to use it. Once the field no longer collides with the parameter, the long comment about what `port` and `this.port` mean is no longer needed. I'll shorten it to the part that still matters: a connect slower than the timeout throws `SocketTimeoutException`. I could rename the parameters instead, but they override `SocketFactory`'s signatures, and `port` is the natural name there. The field is the thing that is misnamed, so the field is what I'll fix. The value stays 9000, and the bind-before-connect order and the lazy handshake comments stay as they are.

The field is private, so nothing outside the class should need to change, though a quick search for other uses is cheap. A test can pin down that each overload connects to the requested remote port rather than to port 9000. It can also check that a connect to an unreachable address fails with `SocketTimeoutException` after roughly the configured timeout.